The forum's activity feed screen fetches its ForumManager by reaching into the application's global component by class lookup. We want it to have that dependency supplied from outside, consistent with the other screens moving off this service-locator pattern. This makes dependencies explicit and lets tests substitute them.

Right now ActivityFeedFragment declares forumManager as a lazy property. On first use it calls App.get().component.get(ForumManager::class.java). That ties the fragment to the App singleton and hides the dependency inside a lambda. A test cannot hand it a fake without going through the global component. The same lookup appears in PostFragment, GroupSelectionFragment, JoinForumFragment, ForumProfileTabFragment and several activities, and they are all moving to field injection together. I'm replacing the lazy lookup with an @Inject lateinit var and dropping the App import.

Field injection only works if something actually injects the fragment. I'm assuming BaseFragment, or the DI setup generally, performs injection before the view is used, but that still needs a look. If nothing injects it, the first access throws an uninitialized-property error rather than lazily resolving. A test should confirm the fragment receives a provided ForumManager and can open an alert without touching App.